The cursor classes in the chat model package, RoomJoinUserBeanCursor among them, refer to ObjectBox internals through single-letter names: a factory interface called `b` and a property id read as `.b`. These names no longer match the ObjectBox library the project builds against, so the cursors fail to compile. They need to use the library's real public names so the project builds and stays readable.

RoomJoinUserBeanCursor imports `io.objectbox.internal.b` and its nested Factory implements `b<RoomJoinUserBean>`. It fills `__ID_roomId`, `__ID_uid` and `__ID_myUid` from the `.b` field of each RoomJoinUserBean_ property. The ObjectBox API we compile against exposes the factory as `CursorFactory` and the property id as `id`, so these references are probably what breaks the build. The other generated cursors share the problem: LostChatBean, AdvertisingBean, ChatItemBean and CollectModel. ChatItemBean also calls short ToOne methods (`c()`, `a(...)`, `b()`), which map to `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`.

My fix is to rename the references to the library's names and change nothing else. I considered adding a local alias interface named `b`, but that would hide the mismatch and cause trouble on the next library upgrade. The Factory's `createCursor` signature and the constructor stay as they are. The static id constants still resolve once at class load, as their comment says. The rest of the project still needs a check for any other `.b` or `b<...>` uses, including `RoomJoinUserBean_` itself. For testing, a round-trip put and get of a RoomJoinUserBean should confirm that roomId, uid and myUid are stored under the right property ids.